CellPlayWindow casts the result of its iterator's next() call back to Map.Entry<String, CustomBaseView> while walking the customViews map, even though the iterator is already typed. These redundant casts add noise and IDE warnings. The goal is to remove them without changing behaviour.

In clearCustomViews and the later loop over this.customViews, the iterator is declared as Iterator<Map.Entry<String, CustomBaseView>>. Its next() therefore already returns that exact type, and the explicit cast to Map.Entry<String, CustomBaseView> does nothing. Dropping it leaves the bytecode effectively the same. Removal, null checks and the other logic inside the loops stay as they are. A for-each loop could replace the explicit iterator, but I'm keeping the Iterator form. I'm not sure whether either loop calls ite.remove() further down, so the narrowest edit is just to delete the cast.

The same cleanup applies in PlayWindow. There, pageWin.getCellWin().get(switchPos) is cast to CellWindow before getCellPlayWin() is called. If getCellWin() is typed to hold CellWindow, that cast is redundant too, and it's worth confirming that typing before dropping the cast. The code should compile cleanly with no new warnings. No behavioural test is needed beyond the existing play and custom-view paths still working.